Components that subscribe to the session tracker's state stream after the app is already running immediately receive the last state, not just new transitions. So they re-run work (config network loading, state saving, interstitial loading) for an event that already happened. Subscribers should see only state changes after they subscribe.

Right now `sessionEvents` is a `BehaviorSubject<Integer>`, and `sessionState` is just a second public name for the same subject. `getSessionState()` returns it. Because a BehaviorSubject replays its latest value, any subscriber that arrives late gets the current state at once. That includes OptimizerConfigImpl's network trigger, PropertyStatePersistence's saver, InterHelper, and an InterstitialManager built mid-session, and each of them treats that value as a fresh transition. I'll turn `sessionEvents` into a `PublishSubject`, drop the redundant `sessionState` alias, and have `getSessionState()` return `sessionEvents` with its type changed to match.

I considered keeping the BehaviorSubject and adding `skip(1)` at each subscriber. That would wrongly drop the first real event whenever nothing has been emitted yet, so I'm not doing it.

Removing the alias means every direct `.sessionState` reader has to move to `getSessionState()`. Any reader I haven't touched still needs a check. OrientationTracker prepends 101 and chooses a skip count based on whether `state == 101`. That logic may have assumed the replay, so it still needs a look.

A test should pin down two things. A subscriber added after an emission receives nothing until the next emission. A subscriber added earlier receives every value.